The switch-row binding exposes its views as gridLayout, switchView and labelText. Those names do not match the names the dynamic form code and the other dynamic item bindings use. The switch row should expose loutCheck, swiValue and tvName so callers can reach its container, toggle and label the same way.

Right now ItemDynamicSwitchBinding has three public final fields, gridLayout, switchView and labelText. The constructor copies its parameters of the same names into them. DynamicTextBinding is being moved to tvName for its label and edValue for its input. So the switch item is the odd one out, and any code that sets a row's label has to use a different field name for switches. I want the fields named loutCheck for the GridLayout, swiValue for the Switch and tvName for the TextView. That way the label is tvName across these bindings.

I'll rename only the public fields. The constructor parameter names can stay as they are and just be assigned to the new fields, so the constructor signature and inflate are unchanged. Every caller that reads switchView, labelText or gridLayout on this binding still needs a look and an update, probably in the adapter that builds dynamic rows. A test should inflate item_dynamic_switch and check that tvName, swiValue and loutCheck are non-null and are the expected view types.